Across the register, password-reset, pay-password and category callbacks, the bean parameter is named `loginBean` even though it holds a registration result, a generic server result or a category list. This misleads readers into thinking they handle login data. The parameters should be renamed to describe what they actually carry, with no change in behavior.

In the register screen's service subclass, `onRegisterSuccessful` takes a `RegBean` named `loginBean`. It clears the cached user, then copies the id, username, litpic and token into `UserCacheInfo`. `onSendCodeSuccessful` takes a `BaseBean`, also named `loginBean`. The name was probably copied forward from the login flow. It reads as if login data passes through these paths, and it already clashes with `MineService.onSendCodeSuccessful`, which uses `resultBean`.

I will rename the `RegBean` parameter to `regBean` and the plain `BaseBean` results to `resultBean`, following the convention that already exists. The same name goes into the `YuPaiService`, `MineService` and `BuyService` base methods and their subscribers, and into the overrides in the forget-password, reset-pay, set-pay and category screens, so they all agree. Java does not require override parameter names to match, so this is only for readability. Every use inside each method body has to change along with its parameter, or the build fails. Since nothing runs differently, a successful compile is the real check. Existing behavior tests for registration caching should pass unchanged.